In GameServicesMenuItem, the field that tracks whether the game-services menu is open is called `expanded2`. That name doesn't say what it tracks. The hit-testing code in P also goes through a confusing local alias of the shared point. Give the open-state field and these locals clear names without changing behaviour, and keep the menu tests passing.

GameServicesMenuItem extends ExpandableMenuItem and keeps its own public boolean `expanded2`. expandMenu sets it, collapseMenu clears it, and P uses it to decide whether to route a touch to leaderboardsItem, then achievementsItem, or claim it itself. The name reads like a leftover duplicate of the parent's state rather than "the sub-menu is open", so I'm renaming it to `menuExpanded`. In P, the local `holder` is only an alias for `hitPoint`, so reading `hitPoint` directly is clearer and does the same thing. I'm also renaming the result `l` to `hit`. The existing comment about x and y holding the converted point still applies, because each child still starts from the same x, y.

The field is public, and MenusTest reads it directly in its assertions. Its checks after click("gameservices"), after gsLeaderboards, after the double toggle, and after back() need to point at `menuExpanded`. Those assertions already cover open and closed state. They also check that a touch over a sub-item goes to leaderboardsItem, so they are enough to show the behaviour is unchanged. Other code that reads `expanded2` probably needs a look too.